When a password change fails without an error message, the progress dialog stays on screen and the user is stuck. The dialog should always switch to the error state on failure. Also, "All fields are required." should only appear when a field is actually empty.

When an EditAccountEvent.Fail arrives, onEventMainThread changes pDialog only if event.getEx() is non-null. With a null message, the dialog keeps its progress state. In the forgot-password dialog that progress dialog is non-cancelable, and probably it is here too, so the user cannot get past it. I'll always set the "We Are Sorry ..." title and call changeAlertType(SweetAlertDialog.ERROR_TYPE), and set the content text only when a message exists, so a null message never reaches setContentText. ForgotPasswordDialogFragment has the same handler and gets the same treatment. I'll remove the comment that describes the old behaviour.

In the submit handler, the final else shows "All fields are required." whenever the outer check fails. That outer condition probably covers more than empty fields, such as whether the passwords match, so the message can be wrong. I'll guard that branch with TextUtils.isEmpty checks on the current, new and confirm fields, so it only fires when a field really is empty. Whether other failure cases still need their own feedback needs a look. Tests should check three things. A Fail event with a null message puts the dialog in error state. A Fail event with a message shows that message. Filled-in but otherwise invalid input does not show the required-fields toast.